In the auto-authentication flows, the identification pages inside each fragment's ViewPager misbehave when the hosting fragment is recreated or revisited. Stale, duplicated or blank pages can appear. Each authentication fragment's pager pages should be owned by that fragment and follow its lifecycle, so that re-entering the flow works reliably.

StandardAutoAuthenticationFragment builds its list of page fragments, including the face-start fragment and the face result fragment. It then hands them to IdentifyPagerAdapter along with getActivity().getSupportFragmentManager(). Because the pager's pages are nested inside a fragment, registering them with the activity's manager ties them to the wrong lifecycle. When this parent fragment is destroyed and recreated, the activity manager probably still holds the old pages under their pager tags. The adapter can then reattach stale instances or leave pages empty, and those pages are not torn down along with the parent.

The fix is to pass getChildFragmentManager() so the pages are children of this fragment. I prefer that over manually removing fragments from the activity manager, which would be fragile. TempAutoAuthenticationFragment uses the same pattern, so it needs the same fix. The page-change listener and progressStepOne stay as they are. A test should navigate away from the fragment and back, or rotate the device, and check that each pager page shows fresh content with no duplicates.